When the main page is closed while its screenshot dialog is up, or while the web page waits on a file chooser, nothing cleans up. The dialog stays tied to an activity that no longer exists, and the page's chooser callback never gets an answer. Closing the page should dismiss that dialog and answer any waiting chooser with "nothing picked", and a test should hold this in place.

At the moment the bridge tests build MainActivity through Jobs.startMain, which calls setup() and returns only the activity. The controller is thrown away, so a test has no way to pause, stop or destroy the screen and see what it leaves behind. I'm keeping startMain for the tests that use it, but having it delegate to a new startMainScreen that does the same work (start BoxServer, grant permissions, set up, wait until the web view has loaded a URL) and hands back the ActivityController. BridgesTest keeps the controller as a field and reads main from it. ScreenDialog now sets the activity as the dialog's owner, probably so the teardown code can find dialogs that belong to this screen. The destroy path still needs checking to confirm it dismisses those dialogs and cancels a pending chooser. MyWebViewDownLoadListener's unused webView field goes too.

The new test opens the screenshot dialog through the "screenshot" bridge and keeps it from ShadowDialog.getLatestDialog. It then starts a file chooser with a reference seeded to an empty Uri array rather than null, so that a null afterwards can only come from the callback being answered. After pause, stop and destroy, it asserts that the dialog is no longer showing and that the chooser received null. The existing cancel test keeps its null assertion as it was.